Unmarshalling an `arithmeticField` element ignores its `id` attribute. The generated handler looks for an attribute with an empty local name, so a real `id` is never matched. When an attribute does come in, the handler hands control to another copy of itself rather than to the handler of the underlying type, so the `id` value is never read into the object.

The same fault appears in the sibling collection classes. I want `id` on these elements read correctly during unmarshalling.

These classes should also build against the standard XJC runtime support classes, not the `impl.runtime` package under this project.

`ArithmeticFieldImpl` has an inner `Unmarshaller` that drives a small state machine. The comment gives the states: 0 before the element, 1 element opened, 2 content handled, 3 element closed. In state 1, each callback (`enterElement`, `leaveElement`, `leaveAttribute`, `text`) calls `context.getAttribute("", "")` to look for a pending attribute to consume. `enterAttribute` compares `___local` and `___uri` against the empty string.

No real attribute has an empty local name, so these checks never match an actual `id`. The attribute is never consumed on the element's own handler. If the empty-name branch in `enterAttribute` were ever taken, it would spawn `new Unmarshaller(context)`. Inside this class that name resolves to `ArithmeticFieldImpl.Unmarshaller`, which is the same element-level handler again. It is not the handler that knows how to read the attribute into the field, so the value never reaches the object.

The fix has two parts, and I apply the first in every state-1 branch and the second in `enterAttribute`. First, the attribute name is "id" everywhere the lookup and comparison happen. Second, the spawned handler is the one for the type the element class inherits from. The inner class name `Unmarshaller` in the subclass hides the superclass's inner class of the same name. To reach it, I cast the outer instance to `ArithmeticFieldTypeImpl` and use `.new Unmarshaller(context)` on it. That yields the type-level handler, bound to this same object, so the `id` it reads lands on the right instance.

I could instead qualify the class name statically. That would not give me an inner instance tied to `ArithmeticFieldImpl.this` without the qualified `new` anyway, so the cast plus qualified creation is the direct form.

The comparison in `enterAttribute` keeps using `==` on strings, as the existing code already does for "". That relies on the unmarshalling context handing over interned names. A literal "id" is interned, so identity comparison still works under that convention.

I leave the other states alone. States 0 and 3 and the `revertToParent…` paths keep their current behaviour. An element without an `id` still falls through the `attIdx >= 0` checks as it does today.

Separately, the imports and the fully qualified types in `createUnmarshaller` and the `Unmarshaller` superclass point at `com.seldatix.ir.common.setting.collection.impl.runtime`. I switch them to `com.sun.tools.xjc.runtime`, covering:
- `UnmarshallableObject`
- `UnmarshallingContext`
- `ValidatableObject`
- `XMLSerializable`
- `XMLSerializer`
- `UnmarshallingEventHandler`
- `AbstractUnmarshallingEventHandlerImpl`

The method signatures otherwise stay as they are.

The same two faults and the same imports exist in the other generated classes. These include `GroupFieldIdImpl`, `BasisCollectionImpl` and `ReferenceSortImpl`, and probably further ones in this package. Each needs the same treatment, casting to its own `…TypeImpl` supertype. Whether the local `impl.runtime` package can then be dropped, or is still referenced elsewhere, still needs a look. I also need to confirm that the XJC runtime classes are on the build path.

A test should unmarshal an `arithmeticField` element carrying an `id` attribute and assert three things: the resulting object exposes that id, no exception or endless handler nesting occurs, and the object is still the element class. A second case should unmarshal the element without `id` and confirm it still succeeds. Repeating the check for group field id, basis collection and reference sort would pin down the sibling classes too.